The refund-amount check in RefundPresenter calls a helper whose name (h_2.a_2.b, imported from i.d.a.q) says nothing about what it does. It should use the stream library's readable consumer API instead, so the check is clear to maintain and behaves the same.

When a refund amount is typed, the code wraps a lambda in h_2.a_2.b. The lambda compares BigDecimal("$s") against the available amount. If the entry is larger, it disables mBinding.refundBtn and calls showRefundAmountTip(true). Parsing "$s" can throw on malformed input, so the wrapper is probably a safe consumer that swallows exceptions. The stream library already has that as Consumer.Util.safe, and the neighbouring code is moving to the same named APIs: Supplier.Util.safe, zxing's Result, okhttp's Util.UTF_8 and threeten's LocalDate. I'll switch the import to com.annimon.stream.function.Consumer. I'll give the type argument explicitly as BigDecimal, because Kotlin can't infer it from the lambda alone.

The inner parameter still shadows the outer `available`. I need to check how the returned consumer is invoked afterwards so the argument type still matches. A test should pin two things. An amount above the available sum disables the button and shows the tip. A malformed amount does not crash.